The microphone-connect tracking class (SuperConnectMicrophoneTrackLogic) probably no longer builds against the current tracker. Its report methods, including rtmpConnected, rtcConnect, receiver, dismiss, micOff and micOn, each build a common map holding func_id and pass it to TrackManager.track. That map is declared as a plain Map, which probably no longer matches what the tracker expects for its common-parameter argument. The class needs to build again. Every event must keep its current id, func_id value, extra fields and duration text, so that mic-connect reporting carries on unchanged.

Each static method in this class creates a HashMap, stores it in a variable declared as Map<String, String>, and puts the trackId under "func_id". Where there is an extra field, it builds an ext map. rtcConnect, for example, sets onmic_rtc_connected_length, and micOff sets onmic_micoff_length, each from the long value plus "". The method then calls TrackManager.track with the event id. receiver, dismiss and micOn pass null for the ext map, for example with the ids 146-1795, 146-1789 and 146-2013.

The tracker's common-map parameter probably now takes a HashMap, and the static type Map no longer fits it. Other call sites are moving the same way. NoteStampOtherStudentNoteList retypes its properties map to HashMap before calling clickTrackNew, and the new graffiti tracking interface takes HashMap arguments. I could cast at each call, or copy the map into a new HashMap the way QuestionChooseTrackLogic does with a caller's Map. Both are unneeded here, because the object is already a HashMap. Declaring commonMap as HashMap<String, String> is the smallest fix and adds no copy. I am leaving the extMap declarations as Map. The ext parameter probably still accepts Map, but I still need to check TrackManager.track's signature to confirm that. The Map import stays, because the ext maps still use it.

Behaviour should not change. The event ids, the func_id key, the ext keys and the decimal duration text all stay as they are, and the null ext argument stays null. A test should stub or capture TrackManager.track and check each method's event id, its func_id entry and its ext contents. For example, micOff with 1500 should send "1500" under onmic_micoff_length, and receiver, dismiss and micOn should send a null ext. Compiling the module is the main check that the types now line up.